The comment send screen's tests don't check that the content box stops at 140 characters. Pasting or typing more than that should leave exactly 140 in the field, and the counter should read "字数:140/140". A test should lock this in so regressions are caught.

CommentListTest already opens the send screen from the list. It presses btn_send with empty content and expects the content_empty toast with the activity still open. Then it writes "讲得好 ab" and expects the counter to show "字数:5/140". Nothing tests what happens past the 140 limit. That is the case a user hits by pasting a long text, and a length filter dropped from the layout would go unnoticed. The field probably caps input with a max length, but I still need to confirm how content_edit and the counter are wired.

I'll add a few steps after the empty-send check. Get the EditText by R.id.content_edit and append 141 copies of "好". Assert the length is 140 and that count reads "字数:140/140". I use append, not Screens.write, so I test the input filter directly, and one extra character is enough to cross the bound. The later write of "讲得好 ab" has to replace the overflow text, not add to it. Then the existing "字数:5/140" assertion still holds and checks that the counter drops back down.